The activities and error loggers log through an unclear wrapper, `a_2.a.a`/`b`/`d`, or through a `logging.Timber` shim, rather than calling Timber directly. Logging should go straight through the real Timber library, so that log levels are clear and output reaches whatever Timber trees the app plants.

In DPayRegistrationActivity, when savedInstanceState is not null, the activity logs "Activity has been recreated" via `a_2.a.a(...)` and then calls finish(). The name `a_2` says nothing about level or destination. Across the other files the pattern looks consistent. `a` is used for informational messages like this one and the onBackPressed traces. `b` is used for message-only errors. `d` takes a throwable plus a message. So I read `a` as debug, and I map it to `Timber.d`. The `b` and `d` calls become the two forms of `Timber.e`.

In this file I only swap the `logging.a_2` import for `timber.log.Timber` and change the one call. The message text stays the same, and so do the finish() behaviour and the fragment-showing branch. The other activities, the error-logger objects and the files importing `logging.Timber` change the same way. Once no call sites remain, the old wrappers can probably be removed, though that needs checking. The Timber dependency also has to be on the module's classpath. A test could plant a Timber tree, recreate the activity, and check for a debug-level "Activity has been recreated" entry and that the activity is finishing.